The emoticon grid shows the wrong stickers after scrolling. When a cell is reused for another item, it keeps the image it was first made for, and tapping it acts on the old position. Every cell should always show and act on the sticker at its current position, and the default emoticon placeholder should appear while the thumbnail loads.

Right now `getView` only builds a `ViewHolder`, starts the Glide load and sets the tag inside the `convertView == null` branch. When the grid passes in a recycled view, it comes back untouched, with the old thumbnail and the holder built for the old position. That matches the stale images and wrong clicks. A second problem sits in the same block: `RequestOptions.placeholderOf(...)` is called and its result is thrown away. The request is then built with a separate `diskCacheStrategyOf` options object, so the placeholder never applies.

My fix keeps inflation inside the null check and moves binding out of it, so it runs for every call. That binding is creating the holder with the current position, loading `media.get(0).thumbnail` into `holder.item`, and setting the tag. I'll keep the placeholder options in a variable and chain `diskCacheStrategy(DiskCacheStrategy.ALL)` onto them, so both settings reach the request. I could reuse the tagged holder and only update its position. That would depend on the holder letting its position change, which I still need to check. Building a fresh `ViewHolder` each time is simpler and clearly correct, at the cost of a few extra allocations.

A test should pass a `convertView` from one position into `getView` for another position. It should check that the thumbnail and click position match the new item, and that the placeholder shows while the load is pending.